The configuration listeners and activities depend on an opaque base type `e.i_2`, and theme switching calls `e.k_2.y(2)`. Neither name says what it does. These should use the standard AppCompat activity and night-mode APIs so the theme and back-navigation code can be read and maintained.

Today ConfigTabClickListener takes an `e.i_2` in its constructor and stores it as an Object. Its dark-mode branch calls `e.k_2.y(2)`, then shows `darkThemeCheck`, hides `lightThemeCheck` and sets `settings.darkTheme = true`. The meaning of `y(2)` is unclear from its name. Its position in the dark-mode branch, and `y(1)` in the light-mode listener, suggest it sets the default night mode. I'll replace it with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)`, which states the intent outright. The constructor will take `AppCompatActivity`.

The other listeners and activities move together. ConfigModeClickListener uses `MODE_NIGHT_NO`, and the activities extend `AppCompatActivity` and call `getOnBackPressedDispatcher().onBackPressed()` in place of `u.b()`. This only works if `e.i_2` is in fact an AppCompatActivity-compatible base. Otherwise the calls that pass a ConfigurationActivity to these AppCompatActivity constructors fail to compile, so ConfigurationActivity's base class still needs a look. A test should check that tapping dark mode sets the default night mode to YES and toggles both check marks correctly.